The ThemeJobTest setup already primes the host's native graphics on the main thread, but that priming is not enough. When the page's image loader threads later touch bitmap pixel buffers, the host can still abort. The setup should leave the graphics fully initialised so the theme tests run reliably.

Today setUp creates a 1×1 ARGB_8888 bitmap on the main thread so the host's graphics are loaded before the page's image loaders need them. Creating a bitmap probably does not set up the native side's buffer classes, though. Those seem to be resolved lazily the first time pixels are copied to or from a java.nio buffer. If that first use happens on an image loader thread, the host may abort. So I want the main thread to also exercise the buffer path: copy the bitmap's pixels into a small allocated ByteBuffer. Four bytes exactly fits one ARGB_8888 pixel, so copyPixelsToBuffer won't complain about size.

I prefer this over serialising the loaders or adding waits, because the fix stays in test setup and production code stays untouched. I'll reword the comment so it says why the copy matters. The check is that the theme tests keep passing without the host aborting when images load.